GuideDialogs has become a grab bag. It shows loading spinners, text input prompts, and several single- and two-button message dialogs, and callers reach the same thing through different names: loading is hidden with dismissLoading in some places and hideLoading in others. A text prompt is requested through a method called showHint. The dialog helpers should be split so that loading, text input, and tip or confirm dialogs each have one clear, consistently named entry point. Call sites in the text-to-MP3 screen, the download callback, emoji details and custom skin screens should then read plainly. User-visible behaviour should stay the same.

In TextToMp3Activity, tapping the text button goes through GuideDialogs.showHint with an empty title, the short_cuts_hint string, 380 as the limit, and onTextInputConfirmed. Nothing in that name says it opens an input field. Saving audio in download mode shows a spinner with GuideDialogs.showLoading, and DownloadCallback closes it with dismissLoading. CustomSkinActivity closes the same kind of spinner with hideLoading. So one concept has two dismiss names. Success messages use showMessage, and elsewhere showSingleButtonDialog and showTwoButtonDialog appear.

I want loading to live in its own LoadingDialog with show and dismiss, and text prompts to live in InputDialogHelper. InputDialogHelper builds on GuideDialogs.build. It reveals et_input, applies the hint and a length filter, and wires confirm and cancel. A separate showEditDialog variant pre-fills the text. Message dialogs settle on showTipDialog and showConfirmDialog. Adding more aliases inside GuideDialogs would keep the sprawl, so I prefer to split it. The old showMessage call took no flag. showTipDialog takes an explicit boolean, and I pass true. I need to check that this matches how showMessage behaved, probably its cancelable setting, so the dialog behaves the same. Both download-success paths share one message: the local file move in saveAudioToDownloads and DownloadCallback.onSuccess. They must stay identical.

Every pairing of show and dismiss has to point at the same LoadingDialog. If one side still calls the old GuideDialogs helper, a spinner could be left open. I also need to remove the GuideDialogs import wherever it becomes unused, as in CustomSkinActivity. The other callers need a look too. A test should check that the text button opens an input limited to 380 characters and passes the entered text to onTextInputConfirmed. A second test should check that the download spinner closes on start, progress, success and failure.